In the content browse list adapter, the row-binding code creates one-off local variables, such as the subtitle string and the image loader, only to use them once on the next line. This adds noise to a method that is already long. Tidy those spots so the code reads more directly, with no change in behaviour.

In ContentBrowseBaseFragment's item view binding, the subtitle branch fetches getDuration() from the item at the position into a local String and passes it to textSubtitle.setText. The remote-image branch gets ImageLoader.getInstance() into a local imgloader before calling displayImage with the item's image URI and imageContent. Neither local is used again, so both are just clutter. I plan to inline them: pass this.getItem(position).getDuration() straight to setText, and chain displayImage onto ImageLoader.getInstance().

This stays cosmetic. The null checks on textSubtitle and imageContent, the check for a non-null, non-empty image URI, and the icon fallback that starts at fe_folder all stay the same. The calls keep the same order and arguments. I could also replace this.getItem(position) with the contentItem the method already uses, but I'm not sure they are the same object, so I'll leave it. Existing behaviour is the spec here. A quick check that rows still show the duration subtitle and load remote images is enough.